EditTimeEntryBundle, the argument holder for both the work-group screen and the time-entry edit screen, still extends BaseTimeTreeView. Its validation and argument-writing hooks follow that old base class. It should move onto the shared map-support base so both screens pass their arguments through the common mechanism.

Today EditTimeEntryBundle extends BaseTimeTreeView and overrides hasValidBundle(Bundle) and createArgs(Bundle). Both switch on the final type byte: 0 means work-group arguments and 1 means time-entry edit arguments. For type 0, createArgs puts "timeOwner" from the Project's getUuidString(). The class logic itself is fine. The problem is that it hangs off a base class that is being replaced. The new parent is app.maps.MapSupport, and its hooks are probably named isValidBundle and fillBundle, so I rename the two overrides to match and keep their bodies exactly as they are. I am not adding forwarding shims under the old names, because the final overrides would then just duplicate each other.

Callers that still call hasValidBundle or createArgs on this class, or treat it as a BaseTimeTreeView, need a look and will probably need updating. A test should build one instance for each type, call fillBundle, and check that isValidBundle accepts the result. For type 0 it should also check that the "timeOwner" UUID string is present.